The institution test opens the resident-teacher screen directly. That skips the real way users get there, which is tapping a notification in their message list. It also only checks that the list adapter holds two teachers, not that the teachers are actually drawn on screen or that the empty-state placeholder is hidden. The test should follow the real path from the messages screen into the resident-teacher screen. It should confirm both teacher rows are visible and the "no teacher" view is gone, so that regressions in that flow get caught.

Right now the test calls open(InTheTeacherActivity.class) and waits until lv.getAdapter().getCount() == 2. That passes even if the activity is started without the extras a notification would carry, and even if the rows never lay out or the empty view stays visible over them. A count on the adapter says nothing about what the user sees.

I plan to start from MyMessageActivity and wait until its RecyclerView rl_acti_msn holds exactly one item. Under Robolectric the RecyclerView has no children until it gets a size, so I will measure it exactly at 1080×1920, lay it out, and then call performClick on child 0. I will take the intent from shadowOf(messages).getNextStartedActivity() and build InTheTeacherActivity from it with Robolectric.buildActivity(...).setup(). That way the screen receives whatever the message click really passes, not a bare launch. The open helper probably can't take an intent, which is why I build the activity by hand here.

For the check itself, I will wait until the ListView has two child views and the second one is on screen, using the existing onScreen helper. I will also assert that no_teacher_view is GONE. The later checks stay as they are: the class-count text "进行中班级：1个" in the first row and the phone click. If the message fixture ever returns more than one item, the wait for a count of 1 will fail, and it should, because the tap targets the first row.